When the owner's own digital key is due to expire within a day and the phone has no network connection as the car comes into range, the app cannot renew the key. Today the owner gets no warning. The car tab should show the expiration reminder with the text "数字钥匙即将到期，需检查网络连接状态重新下载", so the owner knows to get back online before the key lapses.

The existing CarWarningsTest cases cover the expiration reminder for shared keys and also check that "expiration_remind" stays hidden when it should. None of them covers the owner's own activated key nearing its end while the device is offline. In that case the app cannot fetch a renewed key. The owner needs telling, and the reminder should say the network is the problem, not simply that the key is ending. The reminder logic probably has to learn this case: when the car is found, it should check the key's end time against the current time and check connectivity.

For the test I need to set the term of the owner's key. The helper KeyServerState.keyTerm works on an existing keyId, but here the key belongs to the owner, so I add a small helper. It looks up the car by vin and reissues the owner's key through server.sdk.newKey with all permissions and the given start and end. The test makes the car owned and activated, with the key ending 12 hours from now, and opens the car tab. It then sets the active network info to null through the Robolectric ConnectivityManager shadow. After that the car advertises and the test waits for control. It should pin down that "expiration_remind" appears and contains the exact offline wording.